The home-role code reads wrongly. The check callers use to decide whether the home role can be requested is named as if it reports the role is already held. The HomeRoleHelper instances are named preferencesProvider or viewModel. Names should match what they mean so the welcome and role-request flows are easier to follow.

In the welcome home-press handler, the code treats isHomeRoleHeld() as "the home role can be requested": when it is true, it saves the last state and launches the home intent. The local comment says the same thing. HomeRoleRequestFragment, HomeRoleActivity, the reminder worker, the settings tap handler and Launcher.requestDefaultHomeRole all use it the same way, paired with !isHomeDefault(). So the name contradicts every call site. I'm renaming it to isHomeRoleAvailable on HomeRoleHelper and keeping its body as is, which still needs a check.

I'm also renaming the holders. WelcomeWizardActivity.preferencesProvider becomes homeRoleHelper, the local userPrefs becomes roleHelper, and the fragment's viewModel becomes homeRoleHelper. The Java callback calls getViewModel(), so it has to move to getHomeRoleHelper(). Koin injects by type, so renaming the property shouldn't affect binding. I'll also tidy misnamed Launcher fields while there. No branch order or condition changes, so the existing welcome and role-request tests should pass unchanged. A compile across Kotlin and Java callers is the main check.